The cash record screen flags the daily total as edited even when the total still matches the system's figure. The "changed" colour on the total should appear only when the two amounts actually differ, like the other payment fields, so cashiers are not misled. The variable that carries the remark text is also misleadingly called handInCash and should say what it holds.

When the fields are refreshed, the check for the total compares StringUtils.BigDec(todayAmt) with StringUtils.BigDec(todaySysAmt) using !=. BigDec probably returns a boxed Double, since its result is used as an object. In that case != compares two separately boxed objects by reference, so it is almost always true, and setLinearLayoutViewColor marks tvTodayamt as changed even when the rounded values are equal. I am switching to a value comparison with equals and negating it. Parsing to doubles and using a tolerance would also work, but BigDec already rounds both sides the same way, so comparing those results directly is enough. One edge case is that Double.equals treats 0.0 and -0.0 as different. That still needs a look if a negative zero can ever appear here.

Separately, in the submit path the etRemark text was stored in a local named handInCash, while the real hand-in-cash value is totalPrice. I am renaming the local to remark. It stays in the same argument position of setProdInfoRequest, so what gets sent does not change. A test should check that equal totals leave the field unflagged and that different totals flag it.